Several local variables in PageElement have names that say nothing about what they hold. There is a canvas called canvas2 in the placeholder-bitmap code, a regex group called groupIndex1 in the YouTube ID extraction, and an input stream called obj in the URL-to-cache copy. These names make the code harder to read and review. The variables should get descriptive names that reflect their roles. Behaviour must stay exactly the same: this is a readability cleanup only.

There are three places to fix, and each one is a single local variable with a placeholder-style name. In the scaling code, when scaledBitmap is null or has the wrong dimensions, the code creates an ARGB_8888 bitmap, wraps it in canvas2, and draws placeholderDrawable into it with bounds set from the canvas size. In the matcher code, group 1 of a full match is held in groupIndex1 and returned when it is non-null and exactly 11 characters long, which means it is the video ID. In the caching code, obj holds the result of url.openStream() and is then wrapped by Channels.newChannel and closed quietly in the finally block.

I'll rename them to placeholderCanvas, videoId and inputStream. Each name describes what the variable holds at that point, so a reader no longer has to trace its use to understand it. I considered a larger refactor, such as moving the stream handling to try-with-resources, but that would change the closing logic. I'll leave that for a separate change so this one stays purely a rename.

Each variable is local to its method. The only edge case is to rename every use: the declaration, the setBounds and draw calls, both the null and length checks plus the return, and the openStream assignment, the newChannel argument and the closeQuietly call. I should check that no other local in those methods already uses the new names. The existing comment about url being null still holds. Nothing outside the file needs to change, and no new test is needed beyond a clean compile and the existing behaviour staying the same.